The line chart crashes when any series carries fewer values than there are X-axis labels. Such shorter series are common when recent points aren't available yet. Instead of failing, each short series should be drawn up to its last available value. Extra values beyond the label count should still be ignored.

In LineChartFragment, each YaxisData series is turned into Entry objects by looping i from zero up to xLabels.size() and calling lineValue.get(i). The comment above the loop already admits the catch: a series shorter than the label list makes get(i) throw an index-out-of-bounds error, which takes down the whole chart. Values past the label count are silently skipped, and that behaviour is fine to keep.

The smallest fix is to bound the loop by both sizes, so it stops at whichever list ends first. The resulting Entry list is simply shorter and the line ends early. I prefer this to padding with zeros or a placeholder, which would draw fake points, and to rejecting the series. The separate null-element issue noted in the loop is a different failure, and I'm not addressing it here. The comment needs rewording to match. A test should feed one series shorter than xLabels and one longer, then check there is no crash and that the entry counts are min(labels, values).